On the brand detail screen, pull-to-refresh can leave the list wrong. If an earlier page request is still running when the user refreshes, its late answer is still applied. It can add old items, move the paging state, stop the refresh spinner early, or show a retry prompt for a request that no longer matters. After a refresh the item count can also keep showing the old number, and a first page that comes back empty can leave the old items on screen. After a refresh, the screen should show only the result of that refresh.

Today `onRefresh` sets `loading` to false so that a request still in flight cannot block the restart. It then resets `pageIndex` to 1 and `totalCount` to 0. Nothing stops the older request's `CommodityListCallback` from firing afterwards. Its `onSuccess` clears `loading`, stops the spinner, hides the waiter and parses the data against the new `pageIndex`. Its `onFailure` can take the page-1 retry path. Whichever answer lands last wins, even when it belongs to the old request.

I will add a generation counter, `requestGen`, and bump it in `onRefresh`. Each callback captures the value in a field initializer, which runs when the callback is built, so it records the generation of the request it serves. `onSuccess` and `onFailure` return at once when the counter has moved on. They touch neither `loading` nor the spinner, so the spinner stays up until the new request answers. I could instead cancel the old request, but that needs a handle to it kept around, and I'd still have to check what the send call returns. Checking `loading` alone is not enough, because `onRefresh` forces it to false on purpose.

`parseCommodities` has two more page-1 problems. The count text is only rewritten when `RowCount` differs from `totalCount`. Since the refresh resets that to 0, a fresh result with `RowCount` 0 leaves the old number on screen. I'll also rewrite it whenever `pageIndex` is 1. The branch that ends paging sets `hasMore` false without touching the adapter, so a refresh that probably returns no items keeps the previous list. On page 1 that branch should give `commodityAdapter` an empty list. The null-entity early return is a separate path, and this fix does not change it.

Tests should cover four cases. First, start a page-2 load, refresh, then let the old response land after the new one: the list, `pageIndex`, `hasMore` and the spinner must reflect only the refresh. Second, a stale failure must not show the retry view. Third, a refresh answering `RowCount` 0 must update the count text. Fourth, an empty first page after a refresh must clear the old items.